The stickers serializers still refer to the model types as nested members, such as FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel. Those models now live as standalone classes whose names contain dollar signs, so the nested references no longer resolve. Each serializer should register for, cast to and write the standalone model type, so that stickers models serialize to JSON exactly as they do today.

Right now this serializer's static block registers itself with FbSerializerProvider under the nested StickersModel class literal. serialize casts the incoming Object to that nested type and hands it to writeModel, which calls the StickersModel JsonHelper's write with true so the braces get written. The model type is now the standalone FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel, and the nested path no longer names it. The registration key, the cast and the writeModel parameter all have to use that type. If only the key changed, the cast would still point at a missing type. If the key were left alone, the provider would look up the runtime class and find nothing. Java has no alias for the old dotted path, so I rename it in all three places and leave the logic alone. The dollar-sign naming is unusual, but it has to match the real class exactly.

The sibling serializers need the same edit: StickerPackFieldsModel, NodesModel, TrayButtonModel, NormalModel and ThumbnailImageModel. The JsonHelper write methods probably take the standalone types as well, but that still needs a look. A test should load the serializer and serialize a StickersModel. It should check that the provider finds the serializer by the model's runtime class and that the output is a complete JSON object. It should also check that a non-StickersModel argument still throws ClassCastException.